The device-id code in SdkInfoUtil leaks file handles. If reading or writing the tysdk/device_id file on external storage throws partway through, the stream is never closed. The file should be released whether the read or write succeeds or fails, and the current behaviour should otherwise stay as it is.

Today the method opens a FileInputStream when the device_id file exists, reads into a buffer sized to the file length, and then calls close. When the file is missing it creates the parent directories, opens a FileOutputStream, writes dm.imeil as UTF-8 and closes. In both branches close sits after the I/O call. If read or write throws an IOException, control jumps to the outer catch, which only logs, and the stream stays open until it is finalized. I plan to wrap each stream in try-with-resources. I prefer that over a manual finally here because it is shorter and handles exceptions from close cleanly. The read result n has to be declared outside the try block so the n > 0 check, the trimmed string and the ACache put can stay where they are.

Behaviour otherwise stays the same. The outer catch still logs IOException with the file path, and an empty file still leaves dm.imeil untouched. The single read call still may not fill the buffer. That is a separate concern, and I am not addressing it now. A test should check that a read or write failure still gets logged and that the stream is closed afterwards.